When a regular payment is being set up and the user picks a card contact or enters a card number on the card-transfer contacts screen, the app goes to the ordinary transfer screen. It should go to the screen for creating the regular payment, so the card-to-card regular payment can be finished and saved.

In CardTransferContactsPresenter, both paths that handle a chosen contact and a typed card number first check whether a regular payment is being set up. If it is, they build a C2C payment object, store it as regularPaymentsManager.selectedPayment with RegularPaymentType.C2C, and then call router.openTransferScreen(). That sends the user into a plain transfer. The prepared selectedPayment never reaches the regular-payment creation screen that should read it. The favourite branch next to it handles its own flow and does not need changing.

The fix is to call router.openCreateRegularScreen() in both regular branches. The payment object is already built the right way, so only the destination is wrong. I need to check that the router has this method and that the create-regular screen reads selectedPayment for C2C. A screen test should go through adding a regular payment by card and check that the create-regular fragment appears and that the payment is created and runs. It should cover both the saved-contact path and the typed-card-number path.